The ad parameter tests cover bindings 1248 and 1262-1265, but not the player position (1259) and screen mode (1260) values. These are sent in ad requests, so a wrong default or stale state would go out unnoticed. We want tests that pin their initial values and confirm they follow the last reported playback state.

AdParameterValuesTest fetches values from the app component with bound(id) and checks what each one reports. The index parameters already get this treatment through onIndexChanged. Bindings 1259 and 1260 have no coverage yet. They probably follow playback through AdEventListener.onPlaybackStateChanged rather than an index callback. I'll add one test that casts both bindings to ParameterValue and checks their defaults first: position should read "-1" and mode should be ScreenMode.DEFAULT.getName(). Then I cast each one to AdEventListener, report a FULLSCREEN state at position 42, and expect "42" and ScreenMode.FULLSCREEN.getName().

I feed each binding the same event on its own instead of going through a shared bus. That keeps the test about the value objects themselves and doesn't assume how they are wired to the player. The default check matters because "-1" is the value a request carries before any playback report arrives. I'll also update the class doc comment so it lists 1259-1260 alongside the other bindings.